The sprite animator keeps its animation step counter in an Entity field named bottom. The name reads like a layout coordinate, not a counter, and update's parameter is called tick when it actually receives key state. Anyone who reads the frame-sequence logic or the header comment is misled about what the values mean. I want these names to say what they hold, in this class and in the shared Entity base. Behaviour must not change: the same frames, nudges and wraparound as today.

Right now Palette.update checks whether frameDelay milliseconds have passed since spawnTime. If so, it increments super.bottom masked with 0xFFFF and takes it modulo the length of the current frameSequences row to pick frameIndex. Paint reuses bottom modulo that same length to index frameOffsets for the horizontal nudge. The field itself works. The problem is that it is called bottom, which suggests an edge coordinate, when it is really a step counter. Entity's update parameter is also named i, and Palette calls its own tick, when the value passed is key input.

I'll rename the field to stepCount on Entity and use it everywhere Palette touches it. That covers both the modulo in update and the offset lookup in paint, along with the explanatory comments and the file header. I'll also call update's parameter keys, to match the base class. While I'm there I'll drop the redundant parentheses around the modulo expression, which doesn't change evaluation. I don't want a separate local counter in Palette. Paint and update have to read the same value, and keeping it on Entity keeps that simple.

The edge cases stay the same. The mask still wraps the counter at 65535, and because the modulo happens after the mask, the index stays in range for each animation's sequence length. Any other class that reads or writes bottom needs to be found and updated, or the build breaks. A test should check that frameIndex and the paint offset for a known stepCount match what bottom produced before, for example step 9 in animation 1.